Nothing covers the Amaterasu item end to end. We need to know that a player with enough chakra and an active sharingan of high enough level can use Amaterasu, and that the mob it hits catches fire. Without that check, a break in this player-facing jutsu could slip through unnoticed.

The MobEffectsTest class checks effects on mobs and projectiles through TestHost.run scripts, for example that rinne_chakra_absorbtion removes nearby kunai projectiles. Amaterasu has no test there. Its behaviour depends on several preconditions: current chakra, sharingan_level, the eye set to sharingan, and the dojutsu activated by key. If any one is missing, the use probably fails silently, so the test has to set all of them first. I set the stats with /setStat, set the eye with /seteye, and press key dojutsu_activate before giving the item and using it.

I spawn a zetsu three blocks ahead, which matches how the other tests place targets. Two ticks should give the projectile time to reach it. I assert through Launcher.nearest(Mob.class).m_6060_(), the on-fire check. I only assert that the target burns, not how long the fire lasts or how much damage it does, so the test stays focused on the hit.